The generated adapters in app.fetch extend JsonTypeAdapter and read from JsonReader2. Gson cannot use them directly as its own type adapters. They should subclass Gson's TypeAdapter and read from Gson's JsonReader, so each adapter plugs straight into Gson's streaming API.

ReplyPrivatelyInfoVOAdapter currently extends JsonTypeAdapter, and its read method takes a JsonReader2. It already imports Gson, JsonToken and JsonWriter from com.google.gson, and it checks reader.peek() against JsonToken.NULL. The only things keeping it outside Gson are the base class and the reader type. I'm switching the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader. That lets Gson call the adapter directly instead of going through whatever bridging JsonTypeAdapter does. Wrapping or bridging the readers was the other option, but it would keep two reader types alive. The sibling adapters (InvoiceAdapter, SocketConfigTypeAdapter, CustomerVoAdapter and others) get the same treatment so the package stays consistent.

The raw TypeAdapter with read returning Object should still override correctly. I need to check that write's signature matches TypeAdapter. I also need to check that peek and skipValue behave on Gson's reader the way they did on JsonReader2. The JSON-null path has to keep returning null and create no instance. A test should round-trip a populated object through Gson and also deserialize a literal null. The header comment says each side keeps its own numbering, so the read and threadName ids must stay in step.